The click-dispatch methods in the data-binding classes that implement the shared callback OnClickListener.Listener interface still carry the old callback name. They need to match the interface's current method name so the bindings compile and clicks keep reaching the same handlers.

Today KininaruResumeDesiredJobItemBindingImpl, like the other binding classes, implements com.garlevio.hatarako.generated.callback.OnClickListener.Listener through a final, @Override-annotated onCallbackClick(int sourceId, View). Each OnClickListener is built with a number that comes back as sourceId, and the method switches on it to pick the job category or job type click. The listener side is probably moving to _internalCallbackOnClick. Because the method carries @Override, a stale name fails to compile rather than silently not dispatching, so every implementer has to be renamed together. Keeping a forwarding method under the old name would only leave two entry points and confusion.

The body, parameters and sourceId cases stay exactly as they are. Only the name changes. Comments that mention the method by name also need the new name, such as the note in setHopeConditionsEvent about 0x100 and the similar ones elsewhere, so they don't point at a method that no longer exists. A build of the whole module is the main check. A click test should confirm that each sourceId still reaches its handler, and that a null event or view model still turns a click into a no-op.